The helper in io.rong.imlib that returns the display metrics for dp-to-pixel conversion has an unreadable name, llllIllllll1_2.llllIllllll1. Every widget that sizes icons or rows calls it, which makes that code hard to read and search. It should have a descriptive class and method name, with unchanged behaviour.

In NewVipItemWidget the 10dp square icon next to cityText is sized by reading the density from llllIllllll1_2.llllIllllll1(ChatApplication.companion). The result is multiplied by 10 and 0.5 is added before truncating to int. The name says nothing about what the helper returns, and the same call repeats in many widgets: VipItemWidget, NewCoinItemWidget, GiftItemWidget, PackageItemWidget, PeopleFollowView, PeopleRecomView and ThumbUpController. Some import it, others use the fully qualified name. The fix is to rename the class to DisplayMetricsHelper and the method to getDisplayMetrics.

I prefer a plain rename over adding a wrapper next to the old name, because a wrapper would leave two entry points. Every caller then has to change in the same step, including the import here, or the build breaks. The rounding arithmetic and the icon bounds stay exactly as they are. A check should confirm that the computed sizes do not change, for example 30 px at density 3.0. It should also confirm that no reference to the old name is left anywhere in the project.